Case 23 of SwitchSupplier builds its initial empty value through a project-specific StateFactory.create(null) helper, not the standard Compose runtime. That value should be a standard Compose mutable state holding null, compared with structural equality, so recomposition behaves the way Compose expects.

SwitchSupplier is a Function0 that switches on a case number and returns a value for each case. Case 23 currently returns StateFactory.create(null). What that helper really returns, and which equality policy it uses, is unclear from this file and still needs a look. The aim is for this case to hand back an ordinary Compose MutableState starting at null. The most direct way is to call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(), which is the runtime's default policy, and import androidx.compose.runtime.SnapshotStateKt. I use this instead of changing StateFactory so this call site no longer depends on the helper, whose other callers I have not checked.

Every other case stays as it is. The Compose runtime has to be available to this module. I also need to check whether StateFactory still has users; if none remain, it can probably go. A test should invoke case 23 and check that it returns a MutableState whose value is null. It should also check that setting a value equal to the current one does not count as a change, which is what structural equality means.